In the water-flow statistics hourly view, future hours are hidden whenever the selected date's day-of-month matches today's, whatever the month or year. Looking at the 9th of an earlier month at 14:00 on the 9th of this month hides 15:00 to 23:00 for that past day, so real data goes missing. Future hours should be dropped only for today's actual date. Picking a year in week mode should also keep the hourly year/month selection in step.

The filter takes `currentDay` from "dd" and `curDay` from the third part of a "yyyy-MM-dd" `dateTime`, or 0 when there is no "-". It then drops an hour key when the two days match and `Integer.parseInt(time)` is greater than `currentHour`. The month and year are never compared, so any past date that shares today's day number loses its later hours. I am adding the year and month as a single number, `currentMonth` from "yyyyMM", and on the selected side `curMonth` = year*100 + month, parsed from the first two parts of `dateTime`. The hour check now also needs `currentMonth == curMonth`. This keeps the existing day comparison and avoids building calendar objects. When `curDay` is 0, meaning a bare year or an empty string, I set `curMonth` to 0 and never split a string that has no "-". Since `currentDay` is never 0, nothing gets filtered in that case, the same as now. Hour keys still have to parse as integers.

In the year picker's WEEK branch, only `curYear` is updated. `yearMonthByhour` probably goes stale, so I also set it from `years.get(position)`. A test should check three cases at 14:xx: today's date drops "15" and keeps "14"; the same day in a different month or year keeps "15"; a bare-year `dateTime` keeps every hour.